The request controller names most of its action tags and several methods by number: dateValidation2Tag through dateValidation15Tag, showErrorDialog2, showRetryDialog2, fetchDesignations2 and fetchApprovingDesignations2. Nothing in these names says which screen or request they belong to. As a result, the outside-duty, compensatory, salary-slip and leave-history flows are hard to follow and easy to mix up. These identifiers should get names that describe the flow or dialog they serve. Behaviour must not change: the same tag strings, the same failure-versus-retry routing and the same requests.

The controller keeps one tag per request, except the compensatory form request, which also reports parse and network failures under leaveApplicationAction, and threads it through validateResponse, showRetryDialog and showErrorDialog so each failure reaches the right dialog. Most tags are numbered variants of dateValidationTag. Reading the call sites tells me what each one is for. dateValidation2Tag is the outside-duty date check. dateValidation4Tag is the submitOutsideDuty response. dateValidation5Tag is the compensatory form operation check. dateValidation7Tag is the compensatory status request. dateValidation10Tag is requestSalarySlip, and dateValidation15Tag is loadLeaveHistory. The two dialog helpers carry numbers too. showErrorDialog2 only offers a close, or an action for leave and extend screens. showRetryDialog2 restarts initTag and dashboardTag and otherwise just closes or exits. The two designation fetches with a 2 suffix are the compensatory screen's versions of the general ones.

The problem is legibility, not behaviour. Anyone reading validateResponse sees a long condition of numbered tags and cannot tell which screens get a plain failure dialog and which get retry-or-close. So I rename each constant after its flow: outsideDutyDateTag, outsideDutyFormTag, compensatoryFormTag, compensatoryStatusTag, salarySlipTag and leaveHistoryTag. The dialogs become showFailureDialog and showRetryOrCloseDialog. The fetches become fetchCompensatoryDesignations and fetchCompensatoryApprovingDesignations. I leave dateValidationTag and dateValidation3Tag as they are, because the code in front of me does not make their purpose clear enough to name them honestly.

I keep the string values exactly as they are ("DATEVALIDATION2", "DATEVALIDATION4" and so on). I do not change them to match the new names. The values may be compared or stored somewhere I have not traced, and holding them fixed keeps this a pure rename. validateResponse compares tags with ==, which works here because each caller passes the same static field. Renaming the field does not change which object is passed, so the routing stays the same. The condition must list exactly the same tags as before, only spelled with the new names. The same goes for the unchanged tags: leaveApplicationAction, extendDateTag, extendLeaveFormAction, reportJoinTag, logoutKey and cancelLeaveTag still get showFailureDialog, and everything else still gets showRetryOrCloseDialog.

These are public static fields and public methods, so every caller has to move with them. Inside this class that means the validateResponse branch, loadDashboard's error path and the init request's three retry paths. It also covers the outside-duty date request, loadLeaveHistory, the compensatory status request, the compensatory form validation, requestSalarySlip and submitOutsideDuty. Outside it, the compensatory activity calls fetchDesignations2 and fetchApprovingDesignations2 from its office and reporting spinners, and both calls need the new names. Other activities may reference the old tag constants or the numbered dialog methods directly. That still needs a project-wide search before I rename anything.

The comments matter as much as the code here, because several of them name the old identifiers. The note in the init error listener refers to showRetryDialog2 dismissing the progress. The javadoc on loadLeaveHistory names dateValidation15Tag, and the one on fetchDesignations2 points at fetchApprovingDesignations2. Others describe the compensatory status tag and the compensatory form validation tag. A comment left with a stale name would point readers at something that no longer exists, so each one gets the new wording with its meaning unchanged.

Since nothing should behave differently, a test should pin down the routing. validateResponse with a "Failed" operation and one of outsideDutyDateTag, outsideDutyFormTag, compensatoryFormTag or compensatoryStatusTag should open the failure dialog. The same input with salarySlipTag or leaveHistoryTag should open the retry-or-close dialog. It should also check that the tag constants still hold their earlier string values, and that the compensatory spinners still issue the same designation requests with "0" or "1" and "ReptOffice".